The top-up use cases no longer line up with the shared core module, whose result types have swapped names, or with the top-up and data-pack request bodies, whose receiver number field is now named differently. Buying top-ups and data packs should build and behave exactly as before.

BuyTopUpUseCase imports PaymentResult2 from app.core and builds BuyDataPackRequestBody or BuyTopupRequestBody depending on param.isDataPack. It passes the formatted number as receiverMsisdn. The core module has swapped what it calls PaymentResult2 and OperationResult. The two request bodies now call the receiver field msisdn, probably to match the name the purchase endpoints expect. The type swap hits every use case in this package, while the field rename hits only BuyTopUpUseCase. Some use cases refer to PaymentResult2 and others to OperationResult.

I could rewrite every reference in each body to the new type names. That touches far more code and risks mixing up the two result types. Instead I alias the import, so the local name keeps pointing at the same meaning. Here app.core.OperationResult is brought in as PaymentResult2. The sibling use cases that import OperationResult get the mirror alias. The bodies stay untouched. In the request bodies I only rename the named argument to msisdn. The value still goes through MsisdnFormatter.format, and pin, operator and amount are unchanged. A test should build both the data-pack and plain top-up paths. It should check that the formatted number lands in the renamed field, and that success and error still map to the same result types.